The ViewUtils property constant for transition alpha is named TRANSLATION_ALPHA, though it animates transition alpha, not translation. The transition alpha and visibility setters also take opaque parameters named f and i, across ViewUtils and its implementations. Names should say what they mean, so readers and callers aren't misled. Behaviour must stay the same.

Today TRANSLATION_ALPHA is a raw Property whose getAlpha reads getTransitionAlpha and whose setAlpha unboxes the Float and calls setTransitionAlpha, which goes through IMPL rather than View.setAlpha. The doc comment above it already talks about transition alpha, so the constant's name is simply wrong. The static setTransitionAlpha(View, float f) and setTransitionVisibility(View, int i) forward to IMPL with equally uninformative names. I rename the constant to TRANSITION_ALPHA and the parameters to alpha and visibility, including the Float parameter inside setAlpha. I leave the Property's string name "translationAlpha" untouched here. Whether anything looks the property up by that string still needs a look before I touch it.

Parameter names must match across the ViewUtilsImpl interface and both ViewUtilsApi19 and ViewUtilsApi29, or the code reads inconsistently. Every reference to the old constant has to move too, including the test and probably other callers elsewhere. Bodies stay identical, so null unboxing still throws. The test should keep pinning that setting 0.5f through TRANSITION_ALPHA reads back 0.5f while the view's own alpha stays 1f.